The WebWindow constructor's boolean parameter is named TrueText. The name says nothing about what it does, and it breaks Java naming conventions. The name should make clear that the flag picks whether the full window or only the minimized bubble shows first. That makes calls easier to read and keeps it consistent with the similar window classes.

In the WebWindow constructor, the last boolean decides the starting state. When it is true, floatingView is VISIBLE and the bubble floatingView2 is GONE. When it is false, the window starts minimized with only the bubble visible. The parameter is called TrueText, which reads like it is about text and starts with a capital letter, unlike a normal parameter name. The comment above the branch has to explain what it means. I'm renaming it to showWindow, the name I'm also giving the equivalent flag in newCreateFileWindow (currently ui), so that the window classes read the same way.

Behaviour stays the same. This only renames a parameter, and Java parameter names don't affect callers, so call sites compile unchanged. I'll update the comment that names the flag and the if condition that reads it. There is no logic to test beyond confirming it still builds and that true still opens the full window.